The scanning preview screen never shows the custom overlay views: nothing places them once the camera preview is on screen. Also, when the loading popup over the preview wants scanning to continue, the activity gives it no way to restart frame delivery. Scanning should resume with a fresh elapsed-time start, so a timeout does not trip at once.

Right now the activity builds `rootView`, adds `mPreview`, calls `setContentView` and stores `this.rootView`. Nothing places any custom views on top of it. I call `addCustomViews()` right after `this.rootView` is assigned, because the views need that root to exist. The call also has to come before the bank-card timing block starts. I still need to check that `addCustomViews` copes with the field being set and doesn't add views twice if this setup path runs again.

The `PopupViews.PreviewHost` built for the loading popup is an empty anonymous class. The popup therefore has no way to ask the activity to continue. I implement `resetAndResumePreview()` there. It sets `startPreviewTime` to `System.currentTimeMillis()` and then calls `resumePreviewCallback()`. The reset has to come first. Otherwise a long popup could leave the elapsed time already past its limit as soon as frames arrive. `PopupViews` probably needs the matching interface method and a call site, which I still need to look at. A test should show that resuming through the host restarts the preview callback and pushes `startPreviewTime` forward.